The shared helper class, and several views and dialogs around it, are hard to read. Parameters and locals have names like TextView1, JSONArray1, format1, d1 and s. Some methods store a value in a temporary only to return it on the next line, and byte arithmetic carries casts to int that do nothing. I want this cleaned up so the intent of each helper is plain from its names. Nothing may change in behaviour: the same strings, dates, placeholders and return values must come out. That way callers are unaffected and later fixes to these helpers are easier to review.

The helpers in CommonTools already behave the way callers rely on, but the names hide what they do. ifNULL takes a parameter called TextView1, which looks like the type name. joinJSONArry works on JSONArray1 and JSONArray2. The two zero-date methods build format1 and d1 and then a String s that is returned right away. The same pattern shows up in both loadDataFromLocalXML overloads: each assigns the preference string to value and returns it. The letter conversions write (int) bytes[i], but byte arithmetic already widens to int, so the cast adds nothing.

I want this to be a rename-and-inline pass only, with no fixes mixed in. That choice matters here, because the code points at real temptations. The two methods that both sit under a comment about the day's UTC time (getTodayZeroDate and getZeroDate) repeat the same UTC+8 midnight arithmetic, and getZeroDate calls the deprecated toGMTString. joinJSONArry swallows every exception and returns null. loadDataFromLocalXML calls toString() on a String and never returns null. I could pull the millisecond expression into a shared helper or swap toGMTString for a formatter, but either could shift output, and the comments spell out the exact output callers see: a GMT string that always reads 16:00:00. So I keep every expression and call as it is, rename the locals to dateFormat, zeroDate and outputFormat, and return directly. I also leave the toString() calls in place so this pass stays purely cosmetic.

For the renames I pick names that describe the role: textView for the ifNULL target, firstArray and secondArray for the JSON join. The getString call chain stays the same and only its result becomes the return expression. The byte arithmetic becomes bytes[i] - 96 and (char) (bytes[i] + 48). Evaluation is still int arithmetic, so the values are unchanged, including the loops that break after the first byte.

There are a few edge cases to keep in mind. ifNULL still treats null, the literal "null" and an empty string the same way and shows "暂无". Renaming a parameter changes no signature, so callers compile without edits. joinJSONArry is private, so its parameter names don't leak. The date methods still build a fresh SimpleDateFormat on every call, so I add no shared-formatter thread-safety concerns.

The same cleanup goes into neighbouring classes. In TimePickTextView the parameter s becomes pattern. In NormalRow, setLabel takes label, and sp2px uses TypedValue.COMPLEX_UNIT_SP in place of the literal 2, which is the same unit. Several one-line returns also get inlined: in CourseTrainingAidDialog, in SignatureActivity (where postPNG's argument becomes pngBase64, matching its documented meaning), and in MyHttpUtils. CourseTypeDialog's l field becomes listener, and its str1, str2, index1 and index2 fields get renamed to match the parameter names already in its OnListener interface. I keep the log text "s:" in getRequestBody even though the local is renamed, so log output stays identical. Other files get similar treatment.

For tests, I want the outputs pinned down before and after. getTodayZeroDate should return the UTC instant matching UTC+8 midnight, formatted yyyy-MM-dd HH:mm:ss. getZeroDate should return a GMT string ending in 16:00:00 GMT. The letter conversions should give 1 for "a", and the char form should add 48 to the first byte. ifNULL should set "暂无" for null, "null" and "" and echo any other text. joinJSONArry should still return null when an element is not a JSONObject. A quick check that sp2px still gives 34 px for 17 sp at scaled density 2 covers the constant swap.